Exporting entries loses data and sends wrong amounts. When the server answers 200, the app wipes every entry, including any the user saved while the upload was still in flight. Those entries are never sent and are gone for good. Amounts are also read back from storage with binary noise, so a revenue of 99.9 is not sent as plain 99.9. After a successful export, only the entries that were actually sent should be removed, and anything added meanwhile should stay for the next export. Amounts should reach the server exactly as entered.

On a 200 response, ExportActivity calls delete on Entry.CONTENT_URI with no selection. The comment there already admits this removes entries stored after the cursor was read. The list being sent is fixed when the cursor is read, but the delete is not limited to that list, so an entry saved during the network call disappears without ever being exported. Separately, Entry.fromCursor rebuilds revenue and expense with new BigDecimal(double). That keeps the exact binary value, so 99.9 turns into a long tail of digits in the JSON.

For the delete, the activity already holds the exported Entry objects. I'll delete each one by its id, using a URI built from Entry.CONTENT_ID_URI_BASE, rather than clearing the table. A single delete with an id-range or IN selection would also work. Going id by id uses the provider's existing single-item URI and makes no assumption about ids being ordered. For the amounts, BigDecimal.valueOf gives the shortest decimal form of the stored double, so 99.9 reads back as 99.9. The comments in toContentValues and fromCursor then need to say this instead of warning about precision noise.

The SyncTest export test has to reproduce the race. I'll add a hook to the fake server that runs while a non-GET request is being handled, before the response goes out. The check compares the body reference against importBody, which is only used for GET. In the export test the hook inserts "Honorar Juli" mid-request. Afterwards exactly one entry should remain, and its posting text should be that one. The sample revenue becomes 99.9, and the request must contain "Einnahmen":99.9 followed by a comma, which pins down that no extra digits trail it. The old assertion that the export button ends up disabled probably no longer holds, because an entry is left over, so I'll drop it.

One edge case is that the hook runs on the server thread and writes through the resolver while the export is still waiting for its response. That is exactly the timing I want to cover. The other tests keep the default no-op hook, so their behaviour does not change.